When any microphone capture ends, the voice chat foreground service re-checks its mode unconditionally. This happens even while a meeting recording is still running. That can knock the service out of its recording mode during the meeting. The service should keep its recording mode for as long as a meeting recording holds it.

Right now `RecordingHooks.onRecordingStopped` always calls `voicechat.VoiceChatHelper.ensureService(context)`. So the end of any capture makes the foreground service re-evaluate its mode. When the model hands over to a meeting recording, the service probably sits in mode 3, the recording mode. The chat's own microphone capture then stops. That re-check can pull the service back to another mode, or stop it, while the meeting is still recording.

`VoiceChatForegroundService` has a `recordingActive` flag. The simplest fix is to guard the hook with it and skip `ensureService` while a recording holds the service. I prefer this to teaching `ensureService` about recordings, because `ensureService` probably has other callers that should still re-check normally. I still need to confirm where `recordingActive` is set and cleared.

The test rig resets the flag between tests, because it is static and would otherwise leak from one test into the next. A test should check that after a tool call opens the recording, `currentMode` stays 3.